The title-screen test assumes "Press any key" is drawn in one exact yellow, so it fails or wrongly passes whenever that text color changes. It should instead check that the prompt is the only thing drawn on the white screen and that it sits in the line above the bottom.

Right now the test waits for the menu, paints GameView into an offscreen image of the view's size, reads the RGB buffer, and records the topmost row holding a pixel that equals 0xFFE951 exactly. That ties the test to one shade of yellow. If the prompt is drawn in another color, or anti-aliased so no pixels hit the exact value, `top` stays at `h`. Then the later checks pass or fail for the wrong reason. Worse, anything else drawn higher on the screen in a different color goes unnoticed.

The screen behind the prompt is white, so I'll look for anything that is not white instead. A pixel counts if its masked RGB differs from 0xFFFFFF. That catches the prompt in any color, and it also catches any stray drawing above it. The topmost such row then has to land in the line above the bottom, so the existing later assertions still pin that down. I'll reword the comment to match.